Designation and its sibling models refer to an annotation and an equality helper with unclear names, which makes the JSON mapping hard to read and maintain. They should use the standard Gson key annotation and Kotlin's null-safe equality helper, without changing keys or equality behaviour.

Today Designation marks id, designationBnName and designationEnName with an annotation named `c`, imported from `d.e.b.b0`, that carries the JSON key strings. Its equals compares the two strings through `h_2.a` from `j.q.c` and compares id directly. The names say nothing about what they do. I am treating `c` as a serialized-name marker and `h_2.a` as null-safe equality, and that reading is probably right. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I could use java.util.Objects.equals, but Intrinsics.areEqual keeps the call shape and the existing Object casts, so equals stays the same apart from the name. The key strings must stay exactly "id", "designation_bn_name" and "designation_en_name".

The same swap applies to ProfileData, ProfileModel, UserProfile, ContentType and CreatorData. I still need to check that Gson and the Kotlin runtime are real dependencies of the build. A test should deserialize a JSON sample into Designation and check all three fields. It should also check that equals holds when both strings are null and fails when only one is null.